The coroutine body that runs a chat action once when a state allows it is hard to read. Its supertypes, its continuation and scope parameters, its Unit value, the suspension marker and its action field all use short names that are unclear, such as hh.i, qh.e_2, fh.c_2, ci.z_2, bh.c0_2, gh.a_2 and qh.a_2. A reader cannot tell what they are without looking each one up. These references should use the standard Kotlin and kotlinx coroutine type names, matching the sibling coroutine bodies, so the class is easy to review. Its behaviour must not change.

ToggleCheckAction is a two-argument coroutine lambda with a kind switch. In n it casts its arguments to a scope and a continuation, builds a fresh instance through q, and runs t with the Unit value. In t it reads the state once. Kind 0 reads ChatUiState.closed and kind 1 reads a Boolean, and each may call the stored action. Every type the class touches, other than o2.b1_2 and the app's own classes, is written with a short name that tells the reader nothing. hh.i stands for the suspend-lambda base, qh.e_2 for the two-argument function interface, qh.a_2 for the zero-argument action, fh.c_2 for Continuation, ci.z_2 for CoroutineScope, bh.c0_2.a for Unit, and gh.a_2.COROUTINE_SUSPENDED for the suspension marker.

The fix is to spell out the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am doing the same to MessageTextSyncJob, LoadStateCollector, ImageCompressor and other coroutine bodies, so this class should read the same way they do. I use fully qualified names rather than new imports. That keeps each edit local and avoids clashes with existing imports, since several of these files already import unrelated short-named types such as b1_2. It also matches how the sibling files are written.

I leave some names alone. The override methods n, q and t stay as they are, because they have to match what the supertype declares. Renaming them would reach past this file, so that is a separate job. o2.b1_2 keeps its name because it is a state holder, not a coroutine type. AppUtilsKt.throwIfFailure also stays in this file. In LoadStateCollector a similar helper, y.c_2.h0, becomes kotlin.ResultKt.throwOnFailure, but here the call already goes through a readable app helper. The comments about reading the state once and the Boolean cast stay true and need no edit. In n, the casts move to the spelled-out types. The same cast happens either way, as long as the short names really resolve to those same classes, which I still need to confirm before relying on it.

The risk is a wrong mapping. If one of the short names is not actually the type I write, the class either stops compiling or fails a cast at runtime. The n method casts its first argument to the scope type and the result of q to ToggleCheckAction, so a wrong scope type would fail as soon as the coroutine launches. The constructor signature changes too. Every caller that builds ToggleCheckAction with an action, a state, a continuation and a kind probably still compiles, but I should check those call sites.

A test should show the behaviour is unchanged. With kind 0, the action runs according to ChatUiState.closed as read once at start, and a later change to closed does not run it again. With kind 1, the action follows the Boolean in the state, and a non-Boolean value still fails the cast. Each kind returns kotlin.Unit.INSTANCE from n, and q for kind 0 yields a new instance with kind 0. Beyond that, a clean build of all the changed coroutine bodies is the main check.